Loading the rounded cover image in StreamSetupView still goes through opaque calls such as b.b.a.j.b(...).a(url).f(), d() and a(...), and through an overridden a(Bitmap). Nobody can tell that this is a centre-cropped bitmap with a placeholder. The code should state plainly what it does, keep the current behaviour, and match the other views that load images the same way.

Today the cover load takes the context and a URL, converts the request to a bitmap request, calls d(), sets R.drawable.group through a(int), and hands it to an anonymous b_2 target. That target overrides a(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable with a 5dp radius. Read against Glide's API, these are load, asBitmap, centerCrop, placeholder, into, and a BitmapImageViewTarget whose setResource hook receives the bitmap. I mean to write them under those names, using Glide.with and a typed BitmapTypeRequest<String>. The same rewrite is happening in UserListItemView, GroupItemView, EntryRecordPanel and ViewerPanel, so the project stays consistent.

The override has to become setResource with the same body. A public override of a protected method is legal and still matches the base signature. The isDestroyed guard stays as it is, and the hint below still shows when no request starts. A test should check three things: the placeholder appears first, the loaded bitmap ends up as a rounded drawable on coverImage, and no load starts once the activity is destroyed.